In PlatformBridge, the first entry of an options list is taken through an opaque helper, `jb.p_2.C0`, which hides what the code does. The same helper and its relatives appear across the codebase. We want this replaced with plain standard-library Kotlin, so the intent is obvious to readers and behavior stays the same.

In `PlatformBridge.c`, the code gets the first element of `options` through `jb.p_2.C0`, casts it to `n9.b_2?`, and updates `g` only when it is non-null. From how the result is used, `C0` probably returns the first element, or null when the list is empty. The name tells the reader nothing, so they have to look the helper up. This cleanup is happening in several files. Elsewhere, similar `jb` calls are being replaced with `firstOrNull`, `toList`, `flatten` and `collectionSizeOrDefault`, and `androidx.lifecycle.x0_2.c` calls with `lifecycleScope`.

I'll use `options.firstOrNull()`, which returns null for an empty list. That keeps the rule that `g` keeps its previous value when there is no first option. `ArrayList<*>` is a `List`, so the extension applies directly. A null first element also gives null, the same as an empty list. I still need to confirm that `C0` has exactly these semantics and never throws. I'm adding the import explicitly, matching the other files. A test should check that an empty list leaves `g` unchanged, and that a non-empty list updates it from the first element.